The tenant contract tests that open ViewBillActivity wait until the total price field has text, but the field apparently shows "0" before the bill preview arrives. The wait passes too early, so the tests can click create or check the total against stale content. They should wait for the real preview.

In TenantContractTest, both places that build ViewBillActivity wait with idleUntil on R.id.tx_total_price having non-empty text. One place then clicks btn_create. The other asserts "28,700.00". The placeholder in that view is probably "0", so isNotEmpty() is true at once and the wait does nothing. That makes the tests flaky: the assertion can see "0", and the click can fire before the preview is loaded. I'll make both waits hold until the text, as a string, differs from "0", and add a comment saying why. I'm not waiting for "28,700.00" itself, because the first wait has no fixed expected total. The explicit assertEquals still checks the value.

An edge case is a bill whose total really is zero. That wait would then never finish, so this fix assumes non-zero totals. A related test has the same kind of early wait. In HouseDevelopDetailTest, the wait should also require tv_name to be non-empty before its assertions.